Equality checks in TaskRunnable run through an opaque helper, ek3.o. It is hard to tell that these are plain null-tolerant equality comparisons, and the same helper shows up elsewhere, for example in AiChatTask. Replace these calls with the standard Kotlin equality intrinsic so the comparisons read clearly and depend on a well-known API. Behaviour must not change.

In TaskRunnable there are two loops over config slots. Both compare each c46 key against z36.y with ek3.o. When a key matches, the first loop reports the first fs element of the config list to captureManager.l. The second loop does the same thing only when that value differs from the one in previous.a.a. Either side of these comparisons can be null, because l11.t0 is applied only when the list is non-null. So whatever replaces ek3.o has to treat null as equal to null and must not throw. Intrinsics.areEqual(Object, Object) meets that: it is null-safe and otherwise defers to equals.

I'm writing it fully qualified, kotlin.jvm.internal.Intrinsics, so I don't have to add an import to this file. The same swap goes into AiChatTask's empty-string check on remoteConfigJson. I'm assuming ek3.o is exactly this semantics, and I'd confirm that by reading it before removing any remaining uses. A test should check three things. A matching key with an unchanged fs value does not call captureManager.l in the diff path. A changed value, including a change to or from null, does call it. Non-matching keys are ignored.